The PDF widget class has a few confusing names that make the download and cleanup code harder to read than it needs to be. The log tag constant is spelled like "TAB" even though it is used as a log tag. The HTTP connection in the background download is a one-letter variable, and the download task's result handler takes its status code as a bare `i`. I want these names to say what they hold so the download path is easier to follow and review. Behaviour must not change: same log output, same result codes, same callbacks.

Right now `CustomPDFView` declares its log tag as `TAB` and uses it in the `Log.e` call that reports errors while deleting the cached file. In the background download, the `HttpURLConnection` is held in a variable named `c`. It is instrumented through `FirebasePerfUrlConnection`, connected, asked for its content length and input stream, disconnected after the copy loop, and disconnected again in the `finally` block when it is non-null. `onPostExecute` receives the integer status as `i`. It branches on -1 or 3 to delete the file and call `callBack.loadError()`, on 2 to report full memory, and otherwise opens the PDF. There is no functional problem here, only names that hide meaning. `TAB` reads like a typo of the usual `TAG` convention, and `c` and `i` tell a reader nothing.

I'll do a pure rename: `TAB` to `TAG`, `c` to `connection`, and `i` to `result`. I'm not restructuring the download at the same time, even though the code invites it. The connection is disconnected both inside the try and in the finally, and the output stream is closed in both places too. Cleaning that up, or switching to try-with-resources, would change control flow. I'd rather keep that separate from a readability pass so this change is trivially reviewable as behaviour-neutral. I'm also not converting the numeric result codes to named constants. The existing comment in `onPostExecute` already documents them, and it stays as is.

The main risk in a rename like this is missing a usage. `TAB` is a private static constant, so every reference is in this class, and the compiler will flag any I miss. I should still check whether the `TAG` name collides with anything inherited from `LinearLayout` or the implemented interfaces. A private field would shadow one anyway, so it is harmless. The `connection` variable is local to the `doInBackground` block and `result` is a parameter, so neither can clash outside its method. I'll check that no other local in those scopes is already named `connection` or `result`. Comparing `result == -1` on an `Integer` unboxes exactly as before.

No other files need changes, since nothing outside the class can see these names. A test doesn't really apply beyond compiling. If there is coverage of the download task, it should still show that codes -1 and 3 trigger deletion and `loadError`, 2 triggers `fullMemory`, and anything else opens the file.